The view binding class for the new composition fragment calls its helpers through opaque names: two classes under butterknife.c, a one-letter lookup method, and a click-listener base with an unclear name. Nobody can tell from reading it which call finds a required view, which casts, and which attaches the click handler. The sibling bindings for the composition and translation screens are moving to ButterKnife's readable public helper names. This class should do the same, with identical binding behaviour, so the screens are consistent, the code can be read, and it builds against the ButterKnife API the project actually uses.

Today the constructor binds every field of `NewCompositionFragment` through a class called `c_2` in `butterknife.c`, and it uses three one-letter methods. `c` takes the source, an id, a description and a class, and returns a typed view for plain fields such as `mIvPersonalUser` or `mView8`. `b` takes the source, an id and a description, and returns a bare View for the clickable rows. `a` takes that View, the id, a description and a class, and casts it into the typed field, for example `mRlOne` as a RelativeLayout. Click handling goes through an anonymous subclass of `b_2` in the same package, which forwards to `target.onViewClicked(p0)`. The names are unclear, and they do not match how the sibling bindings are being written.

Those siblings are `WriteTranslationActivity_ViewBinding`, `CompositionDetailActivity_ViewBinding` and `CompositionFragment_ViewBinding`. They already use `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and their remaining `Utils.a` and `Utils.c` calls are being renamed to `castView` and `findRequiredViewAsType`. The argument shapes line up one to one. `c` has the same signature as `findRequiredViewAsType`, `b` as `findRequiredView`, `a` as `castView`, and `b_2` plays the listener role. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename every call site. Nothing else changes: the ids, the description strings, the target classes, the order of lookups, and the assignments to `viewRlOne`, `viewRlTwo`, `viewRlThree`, `viewRlLeft`, `viewRlRight`, `viewPersonalCenter` and `viewOnlineService` stay exactly as they are.

I keep the existing two-step pattern for clickable rows rather than collapsing them into a single typed lookup. The listener has to be attached to the same View that is stored for unbinding, so the plain `findRequiredView` followed by `castView` is what the siblings do and what the comment in this file already describes. Two rows have no field at all. `rl_personal_center` and `rl_online_service` only get `findRequiredView`, with the description "method 'onViewClicked'". No cast is added for them.

The overridden method inside each anonymous listener stays `a(View p0)`, as it is today. I am only renaming the superclass here. Whether `a` is really the abstract method that `DebouncingOnClickListener` declares in this project's ButterKnife still needs a look. If it is not, `@Override` will fail to compile and the body would need renaming. I will check the library jar before treating this as done, and I will not touch the method bodies on a guess.

Other files move along the same lines. The adapters switch from `com.chad.library.a.a` types to `BaseQuickAdapter` and `BaseViewHolder`, and the Glide import becomes `RequestOptions`. This class does not depend on those, but the build probably has to pass as a whole. The `unbind` method below the constructor probably also references `b_2` or `c_2` and still needs a look so no stale import remains.

For verification, the useful checks are binding-level. Inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. Perform a click on each of the seven clickable rows and assert that `onViewClicked` receives that row's View, and that two rapid clicks produce one call. Binding against a layout missing one required id should throw, and the message should carry that id's description string, such as "field 'mRlOne' and method 'onViewClicked'". After unbinding, the click listeners should no longer fire into the fragment.